The first parameter of showStep in the exercise player is named just "a", so it is hard to tell what the value means or why zero is treated specially. The parameter should have a name that says what it carries, so the rest-screen logic reads clearly and stays maintainable.

Right now showStep(final int a, View b) stops any speech in progress and then posts a Runnable to the UI thread. Inside it, a non-zero value of a makes exerciseLayout and controlLayout visible, clears playback on hostActivity and passes a to progressRing.startAnimation. The same branch looks up the next entry in hostActivity.actions when currentIndex is below totalSteps - 1. The comment says any non-zero value brings up the rest screen and zero means no exercise follows. So the value looks like an offset to the next step, and the name "a" hides that.

I rename it to nextOffset everywhere it is used: the signature, the zero check and the startAnimation call. Because it is final, the anonymous Runnable can still capture it, so no other change is needed. This is a pure rename with no change in behaviour, and callers pass arguments by position, so they are unaffected. I leave b alone for now, though it deserves a clearer name later. A test only needs to confirm the behaviour is unchanged: zero skips the rest screen and a non-zero value starts the ring with that value.